When parameters from another PunktParameterALK are merged in with addParameter, the hg value is never filled in for a default instance. hg starts at -1, but the merge only copies it when it is exactly 0. Merging should fill hg the same way it fills the other unset fields.

Right now hg is initialised to -1, and the javadoc admits the problem openly. In addParameter the check is `hg == 0 && ppCast.hg != 0`, so a freshly built instance never picks up hg from the other object. It could also take a negative hg from a source whose value is 0 or less. The neighbouring eb check uses `eb <= 0 && ppCast.eb > 0`. That treats anything at 0 or below as unset and only copies a real positive value.

I will change hg to the same `<= 0` / `> 0` form and not switch the default to 0. Changing the default could affect other code that reads hg. Then I will rewrite the javadoc so it says 0 or less means unset. A test should cover a default instance merging from one with a positive hg, and check that hg gets copied. It should also check that a -1 or 0 source does not overwrite an existing positive hg.